SessionFile's duration is worked out by passing the start and end tokens through an unclear helper, V0.e_2.h0, rather than a plain conversion. Its fields are also awkward to reach from Java. The duration should be a clear number-to-number difference, and these fields should be plain Java fields.

Right now loadFile splits the start and end event strings on spaces. It then sets durationMillis to V0.e_2.h0(endTokens[0]) minus V0.e_2.h0(startTokens[0]). I can't tell what that helper does from its name, and it puts a dependency on an unclear class inside a simple parse. Kotlin's String.toLong() says what is meant, so I'll use that. One edge case: if the first token isn't a plain integer, toLong throws NumberFormatException. I still need to check whether the old helper handled that case more leniently. A test should read a file with known start and end timestamps and check that durationMillis equals their difference.

Other classes nearby, such as AccelEvents, LayoutCollector and GraphRenderer, are having their fields exposed with @JvmField. I'll do the same here for flagged, start, durationMillis and trimmedCount, so Java callers can reach them as fields and not through getters. Java code that calls getters like getDurationMillis() will then need updating. label and name stay as ordinary properties.